The frequent-questions screen lists the right question texts, but the questions behind it do not reliably carry their favourite flag. A question the user has favourited should come through marked "y", so the screen can show and act on favourite status correctly.

FrequentQuestionActivity already fills questionList, and the existing test only checks the visible texts through R.id.list_question: normalization first, ACID properties second. That proves ordering and text, not whether each Question's favourite state survives loading. The fav value probably gets dropped or left at a default somewhere between the fetched data and the Question objects the adapter holds. That mapping code still needs a look before I change it.

For the test, I read the flag from the adapter's model instead of a rendered icon. questionList.getItemAtPosition returns the Question itself, so a cast plus getFav() pins the data without depending on view layout. I assert only on position 1, the ACID question, which the fixture marks as a favourite, and make no claim about the first item. Alongside this, SubjectsTest gains a check that a branch with no subjects shows the "No Subjects Found...Please Try Again later" toast and clears subjectGrid, so the homepage loading code probably changes too.